The Compose restart lambdas in the scorecard and scoring code use meaningless parameter names such as str, i, i2, f, obj and obj2. That makes it hard to see what each captured value and invoke argument means. They should get descriptive names, with behaviour left exactly as it is.

ScorecardChartLambda captures a label, hole number, par, scale and a changed mask. Its invoke casts the first argument to Composer and unboxes the second as Integer without using the value. It then calls ScorecardChartKt.ChartCell with bit 0 ORed into the mask and passed through updateChangedFlags. The fields already have good names, but the constructor parameters and invoke arguments do not. So each assignment reads as this.label = str, and a reader has to match positions to see which int is the hole number and which is par. The fix is to rename the constructor parameters after the fields they fill, and the invoke arguments to composerArg and changedArg.

This is a pure rename. The field order, the Integer cast and unboxing that throw on null or non-Integer input, and the `| 1` before updateChangedFlags all stay as they are. The same cleanup applies to the sibling lambdas, and each rename needs care. In ScoringDropdownLambda's kind-0 constructor, for example, a parameter that is an ordinary value lands in a field called changedFlags, so parameters there should be named for their meaning, not for the field. A test only needs to confirm that ChartCell still receives the same values and flags.